The internal owner-navigation getters in the model implementation classes are declared to return `Object`, yet they still cast the resolved `_mdfElementOwner` to a specific owner interface before returning it. Examples are the maximum-execution-time owner, the SwDataDefPropsContent refresh-timing owner, and the synchronization-timing-constraint tolerance owner. The casts add nothing, tie each getter to one concrete interface type, and can throw a ClassCastException if the resolved owner is some other type. These getters should return the resolved owner as it is when read access is granted and null otherwise. This should be consistent across all generated implementation classes.

Each of these getters first resolves `_mdfElementOwner` if it is an `MDFRamcProxy`, then checks `hasReadAccess` with the relevant owner relation info. It then either casts the owner to a specific interface, such as `MIHasMaximumExecutionTimeMultidimensionalTime`, `MISwDataDefPropsContent` or `MISynchronizationTimingConstraint`, or yields null. In the first case the local variable itself is typed as that interface. The value is returned through an `Object`-typed method, so the cast and the narrow local type do nothing for callers. They only add a runtime check that can fail, plus a compile-time dependency on the owner interface.

My fix is to drop the casts and, where a local is typed as the interface, widen it to `Object`. That means `returnValue` in the maximum-execution-time getter. For the two `tmpReturnValue` assignments I just drop the cast. Their local's declaration is probably already `Object`, but I need to confirm it compiles. I am keeping the proxy resolution, the null handling and the `hasReadAccess` gate exactly as they are. The returned value is unchanged whenever the old cast succeeded. I am not trying to make the relation typing generic, because the method signatures already commit to `Object`. The same pattern repeats in many other implementation classes, in the IPdu port, NPdu and data prototype refs and the text table mapping class among others. All of them should get the same treatment in the same pass so the generated style stays uniform.

Tests should check three cases. An owner of the expected type is still returned unchanged. A denied read access or a null owner still gives null. A proxy owner is still resolved before being returned. I also need to check whether callers relied on these getters to fail fast on a wrong owner type, and whether any imports become unused.